The network readiness check and the foreground-service start calls pass bare integers where the platform has named constants: transport ids 1, 0 and 3, and service type 1. Anyone reading them needs a comment or a lookup to know what they mean. They should name the Wi-Fi, cellular, Ethernet and data-sync values directly, with no change in behaviour.

Right now isSocketReady is true only when the active network's capabilities report transport 1, 0 or 3, and a comment explains that these are Wi-Fi, cellular and Ethernet. I'll use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET instead, which hold those same values. That makes the explanatory comment redundant, so it shrinks to the part that still says something: any other transport, no active network or no capabilities means not ready. The try/catch that leaves the flag false on failure stays as it is. The NetworkCapabilities import probably already exists, since caps is typed by it, but I should confirm.

The same kind of literal shows up in the startForeground calls in ForegroundNotificationCoroutine, ForegroundNotifyCoroutine and ServiceForegroundCoroutine. The final 1 there becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, with the import added, and the comments in ForegroundNotifyCoroutine and ServiceForegroundCoroutine say it matches the type the manifest declares. I still need to check that the manifest really declares dataSync. The values don't change, so a test only needs to confirm that readiness is unchanged for Wi-Fi, cellular, Ethernet and other transports, and for a null network.